The residue decoder's lookup structure uses field names that describe the wrong things. The classification codebook is called a floor, the table of codebooks is called floors, the number of classifications is called flags, the per-classification book table is called couplings, and the pass count is called channelCount. Anyone reading the residue setup or decode path has to mentally translate every access, and it is easy to confuse these with the real floor and channel-coupling logic elsewhere. The fields should carry names that match what the residue stage actually does, with decoding behaviour left exactly as it is.

Right now the residue handler fills in a ResidueLook when it handles a ResidueSetup. It stores the setup in a field called codebook. It stores the codebook chosen by setup.markerCode in floor and the whole book array in floors. It copies setup.bitsLeft into flags, then builds a flags-by-8 table called couplings. Each entry in couplings is either a book index taken from lookupTable or -1, depending on which bits of codeLengths[i] are set. Alongside this it tracks channelCount as the highest used bit position plus one. Finally it expands every entry of the floor codebook into per-dimension digits, in base flags with the highest digit first, and stores them in residueMap. The number of rows goes in submaps.

Reading the decode routine against those names is confusing. The pass loop is bounded by channelCount, but it has nothing to do with channels; it counts residue passes. The floor codebook is the one read at pass zero to get each partition's classification, so it is really the classbook. Couplings is indexed by classification and pass to find the book for that partition, which makes it the partbooks table. Flags is the number of classifications. Submaps is just the number of classbook entries. Codebook holds a ResidueSetup, not a Codebook. None of these names point to a bug, but they sit right next to real floor and coupling concepts and invite mistakes.

I'm going to rename the fields in ResidueLook and update both the setup and decode code in this handler to match. The new names are setup, classbook, books, classifications, partbooks, passes and classbookEntries. I'm keeping residueMap and blockSize, since those names already fit. I could add comments to explain the old names instead, but the misleading name would still show at every use. A straight rename fixes the reading problem where it happens. The fields in ResidueSetup, such as markerCode, bitsLeft, codeLengths, lookupTable, inputOffset, bitPos and bitBuffer, are also unclear. Renaming them would touch the setup parser, which is a wider change, so I'm leaving them for a separate pass.

The logic has to stay byte-for-byte equivalent. That covers the 1 << j bit test, the -1 sentinel for an unused pass, and the max(j + 1) pass count. It also covers the digit expansion loop running from dim - 1 down to 0, and the early return of 0 when the classbook decode is negative. Formats 0, 1 and 2 must still dispatch to decodeInterleaved, decodeAdd on one vector, and decodeAdd across channels. Format 2 must still use a single vector for classification.

ResidueLook's fields are public, so other code may read them directly. Before finishing I need to search the project for uses of the old names, including any other residue handlers or debugging and printing code, and update them too. A missed reference would fail to compile rather than misbehave, so the compiler will catch anything I overlook.

For testing, decoding a known stream should produce identical residue vectors before and after the rename. A focused test should build a ResidueSetup by hand and check the resulting look. The test should confirm that passes equals the highest set bit in any codeLengths entry plus one, and that unset bits give -1 in partbooks. It should also check that residueMap rows decompose each classbook entry into base-classifications digits with the most significant digit at index 0.